In the study-time tracking tab, a leftover check moves the current date back a week if the computed week start lies in the future. That can no longer happen, so the check is dead code that misleads readers. It should go, with period behaviour unchanged.

When no period is set yet, the code takes `dc` and computes offsets `dia` and `ultdia`. If `dia > 1`, it pulls both back by seven. It then sets `dataInicio` to `dc.addDays(dia - 1).inicio()`. After that shift `dia - 1` is never positive, so the start is at the beginning of today or earlier, never after `Calendar.getInstance()`. The follow-up check that calls `dc.addDays(-7)` therefore never fires. Keeping it suggests a case that does not exist. I'll drop it and shorten the comment to say that only `dataCorrente` matters, because `carregarPeriodo(true)` recomputes the start and end from it.

The same dead check sits in the exercise-record, performance, timeline and history tabs and in `ListaFiltro`, so they should be cleaned up together. I still need to see whether `Calendar` is used elsewhere in this file, or the import becomes unused. A test should go through every weekday against every first-day setting and pin down that `dataInicio` is never after now and that `dataCorrente` stays today.